Posting work to the main thread and to the background is spread across a utility class that is on its way out, and even the spelling differs ("runOnMainThread" next to "runOnUiThread"). Callers such as SystemNoticeItemView should use the single shared worker-pool entry point, so that threading goes through one place.

In SystemNoticeItemView, the bind code sets the notice text on contentView and then posts avatarRunnable through ThreadUtils.runOnUiThread, inside a try that prints any exception. The view itself is fine. The problem is the dependency. The same posting is being moved across the codebase: the live comment rows, the streaming views, the cover frame callback and the editor fragments. AsyncImageTask and PlaybackCallback also use ThreadUtils.runInBackground and runOnMainThread, and they converge on WorkerPool's runOnUiThread and execute. So this file needs only its import and its one call switched to WorkerPool.runOnUiThread.

I keep the call where it is, after setText and inside the same try. I don't inline the runnable or post it directly on the view, because every other caller goes through the shared pool. It is worth checking that WorkerPool.runOnUiThread posts to the main looper the way the old helper did, and whether it runs inline when already on the main thread. A test should check that binding a notice still sets the text and runs the avatar update on the UI thread.